Terminal parameter queries return the wrong data. The handler builds an empty parameter-info object instead of reading the IDs the platform asked for. The decoder reads each ID as a single byte, not a 4-byte value. The acknowledgement also seems to emit each item's ID and length twice. The reply should carry exactly the requested parameters in the ID, length, value layout, so the platform can parse it.

Today TerminalParamHandler creates a fresh TerminalParamInfo and takes its ids, so it ignores the request body and the ID list is always empty. TerminalParamInfo.decode reads every remaining byte as one ID, but the IDs in the switch (0x0080, 0x0032 and so on) are written with writeInt, so they are 4 bytes wide. I'll have the handler take the decoded body, a TerminalParamQueryInfo, and use getParamIds. I'll also make decode read 4-byte IDs while at least 4 bytes remain. A trailing fragment shorter than that is left unread, and paramCount is still not checked against the list. I still need to confirm that the decoder is set up to produce TerminalParamQueryInfo for this message.

In TerminalParamAck, the 0x0032 case comment points to a length byte written next in that case, and each case writes writeInt(paramId) and a length byte. That gives every item a doubled header. I'll keep the shared header once and have each case write only its value, which is better than keeping per-case copies that can drift apart. Before that, I need to check that the shared length is right for each type: 4 for the int and 0x0032 cases, 2 for short, 1 for byte, and the GBK byte length for the string cases such as APN. A test should decode a query holding several 4-byte IDs and check the list. It should also check that each encoded item is a 4-byte ID, then one length byte, then exactly that many value bytes.